The deleted recordings screen no longer builds. The generic callback wrapper it uses to refresh after a dialog action, and the builder it uses to turn a movie recording into movie content, no longer match the current recording APIs. The screen should compile again. It should still refresh its list after a successful action and still show movie recordings correctly.

Right now `refreshAction` is a `CallbackAdapter(this, 5)`, an opaque numeric-indexed wrapper that is handed to each actions dialog so a refresh follows an action. The magic `5` gives no clue what it dispatches to. I want the intent written directly: a `RecordingResultCallback` lambda that ignores the first two arguments and calls `manageRecordingsViewModel.refreshAllRecordings()` only when `success` is true. A failed action then no longer triggers a refresh. I'm using the fully qualified name inline rather than adding an import. The interface's exact parameter order and meaning still need checking against its declaration.

In the recordings loop, `MovieContent.Builder(content)` becomes `MovieContent.MovieBuilder(content)`, which is probably what the builder is now called. I should confirm that the dialogs accept a `RecordingResultCallback` where they used to take the adapter. A test should show that a successful action refreshes the list, that a failed one does not, and that movie recordings still appear as movie items.